The cable sizing in CableSelector2 does not build against the types the project uses now. Several things fail to compile. The installation system it switches on is a TipoCorrente, but the code still matches old wire-system constants. It relies on unclear helpers for the first and last suitable section. The temperature rating and the list of suitable sections are passed with the wrong numeric types. I want the class to compile and to size phase, neutral and grounding conductors as before, including direct-current and single-phase lines, so the cable calculators work again.

Today CableSelector2 walks the section table. It derates each candidate and, once the derated ampacity reaches InputCurrentLimit, configures inputs.cable with the section label, the temperature rating of calculator.cableIndex and the parallel conductor count. It then computes the voltage drop through CableMath.voltageDrop. After that it picks the neutral and the grounding conductor. There are two code paths. The first compares against CCR. The second compares against derated2 and, for the three-phase-with-neutral case, sizes the neutral from the phase area via CableMath.sectionArea.

The code does not compile for several related reasons. The `when (inputs.system)` branches match WireSystem.M_3P, M_2P, M_3PE and M_3PN. The system field is a TipoCorrente, which has CONTINUA, MONOFASE, BIFASE, TRIFASE and TRIFASE_PIU_NEUTRO. The first and last entries of sezioniAdatte come from h6.j.V and h6.j.c0, helpers whose purpose is unclear from their names. From how they are used, they probably return the first element and the last-or-null. CableSelector.selectCable now returns a non-null Cable. The tempRatings entries are not doubles, while setTemperature wants a Double. The result constructor takes a list of doubles, but sezioniAdatte probably holds integer values.

I translate each piece in place rather than restructuring the search, since the logic itself is sound. The helpers become plain `first()` and `lastOrNull()`. The `first()` call is guarded by the existing `isEmpty()` check, so it cannot throw. The enum mapping follows the meaning of the old branches. A pure three-phase line has no neutral, so TRIFASE gives null. Two-wire lines carry a neutral as large as the phase, so CONTINUA, MONOFASE and BIFASE all reuse the phase cable. TRIFASE_PIU_NEUTRO keeps its dedicated selection, or the area-based sizing in the second path. Listing all five constants keeps the `when` exhaustive without an else, so a new system value would fail to compile instead of silently picking a branch. This grouping matches how voltageDrop in CableMath splits systems: factor 2 for direct current, single- and two-phase, and √3 for the two three-phase kinds.

Some types are tightened as part of this. Both showWarnings branches of `grounding` and `groundedCable` now yield a Cable, either from selectCable or the phase cable itself. So I declare them non-null, which spares null checks further down. The temperature gets `.toDouble()`, and the section list is mapped to doubles where it is handed to the result.

Edge cases need some care. When sezioniAdatte is not empty, `lastOrNull()` cannot be null, so pickupCurrent and groundCurrent are real values in that branch. They only fall through to the derated ampacity, sectionAmpacity or null when the list is empty. When the current is null, selectCable returns the phase cable unchanged, so grounding still falls back to the phase conductor. Direct current now lands explicitly in the branch that reuses the phase cable. That seems right for a two-wire line, but it is worth confirming against the expected outputs. This class also depends on CableSelector exposing selectCable and autoParallel, and on CableMath offering voltageDrop and sectionArea under those names. Those need to exist alongside this fix.

A test should pin down the neutral choice for every TipoCorrente value on both paths. TRIFASE should give null. The three two-wire kinds should give the phase cable. TRIFASE_PIU_NEUTRO should give a selected or table-sized neutral. It should also check that the threshold uses the first suitable section and the pickup current the last one. It should confirm that an empty sezioniAdatte falls back to CCR or derated2. Finally, it should check that the cable's temperature equals the rating of the chosen cableIndex as a double.